The battery care test sometimes fails when it taps the charging-habit card. The card it found gets replaced when the list re-binds a row whose data arrives again, so the tap reports that the view is gone. The test should reliably open the charging habits.

Right now the test waits for the habit card to exist and for the rcv_battery RecyclerView to stop animating, then taps card_view_charging_habit once. Settling is not enough. When the row's data comes in again, the adapter binds the row anew and the card view the tap helper picked up can be swapped out. The tap then fails with an AssertionError whose message ends in "is no longer on screen". After that rebind, the card left on screen is the one we want.

I wrap the tap in a try and retry it exactly once, and only when the message has that ending. Any other assertion is rethrown, so real failures still show. I'm not adding another wait condition, because nothing observable marks the end of the rebind. The rest of the test stays as it is: it still expects "Total sessions: 2" on the habits screen, which is what pins the tap down.